The side menu misbehaves in three ways. A menu background of opaque white is ignored, as if none had been set. A drag in the wrong direction, such as dragging toward the start on a closed menu, can still toggle it once it passes the threshold. And the open/close state listener is told about states the menu never reaches, both when an animation is interrupted and when a short drag settles back. Apps need the listener to report only real state changes and the colour to be honoured.

The colour lookup reads the attribute with `a.getColor(attr, -1)` and treats -1 as "not set". But -1 is 0xFFFFFFFF, opaque white, so a white background is turned into null and the default is used. I'll switch the sentinel to 0. A transparent colour then also maps to null, which keeps the default of 0, so nothing visible changes for it. A test should set `#ffffffff` and check that `menuContent` has a white `ColorDrawable`.

`getPerc()` returns `abs(travel / maxTravel)`, so the direction is lost. A drag away from the other state counts the same as one toward it, and past 15% the menu switches. I'll sign the travel by `isOpen` so that only movement toward the other state counts, and clamp negative values to 0. The value stays unclamped above, so a drag longer than the menu still gives more than 1, as the doc says. Once this is done `abs` is no longer used, so its import goes. The test should press the closed menu's opener at 150, move to 5 and release, then check that the card's `translationX` is still 0 before the normal opening drag.

The animator's listener reports the final state when the animation ends. `cancel()` fires `onAnimationEnd`, so in both `open()` and `close()` an interrupted animator reports a state it never reached. I'll remove its listeners before cancelling. The settle-back branch in the drag handler reuses `open()` or `close()` to animate back to the unchanged state, which would also notify. After starting that animation I'll strip the listeners, because the state has not changed. The button's `stopAnimation` needs the same treatment, so that a cancelled shrink runs no click.